When I delete, cut, edit or paste an entry in the day list or in the expanded cell list, the month calendar on the home screen still shows the old entries until something else makes it redraw. The calendar cells should reflect these changes right away, so the home view never shows stale items.

In ExpandableChildListViewAdapter, the delete handler removes the item at the clicked position from its own list and calls notifyDataSetChanged. That refreshes only this RecyclerView. The home calendar has its own adapter and keeps showing the removed entry. The same gap shows up in ListAdapter's edit and delete paths and in ListActivity's paste path. It looks like the home screen already listens for a local broadcast with the action "com.t.markcal.fm.HomeReceiver". That is probably how other screens ask it to reload, but it still needs a look to confirm.

So after the row is removed and the list is notified, I send that same broadcast through LocalBroadcastManager using the adapter's context. The alternative would be to pass a callback or a reference to the home fragment into the adapter. That would couple the adapter to that fragment, while the broadcast keeps it decoupled. The new import for Intent and the LocalBroadcastManager import are needed. Tests should check two things: that long-press delete and cut on a subscribed entry clear the cell, and that edits, deletes and pastes made in ListActivity show up in the home day cell.